Theme colours are read through a `LocalColors.current` composition local that is imported from several different packages across the UI code, such as `theme`, `app.theme2`, `palette` and `app.ui.theme`. Components should get colours from one consistent theme entry point, `AppTheme.colors`. That keeps colour access uniform and stops different screens from resolving colours through divergent imports.

In this billboard renderer, `renderBillboardImage` paints its container background with `LocalColors.current.background`, using `theme.LocalColors`. Other components do the same kind of lookup, but some of their `LocalColors` imports come from other packages, so the same lookup is spelled differently from file to file. I want every call site to use `AppTheme.colors` from `theme.AppTheme`. Here that means swapping the import and using `AppTheme.colors.background` inside the `.background(...)` modifier. The clip, the `fillMaxWidth`, the impression tracking and the semantics all stay as they are.

I could keep `LocalColors` and only unify the packages. A single `AppTheme.colors` accessor is cleaner and hides the composition-local detail from callers. It probably still reads the same local underneath, so the resolved colour should not change, but I should check that. The other files need the same mechanical swap: `background`, `textPrimary`, `textSecondary`. I'll leave the other theme imports, such as `getColors` and `spacingsLocal`, alone. A screenshot or composition test should confirm the billboard background still matches the theme's background colour.